The parking map fragment, which keeps one parking marker on the map and remembers its position, is written against unclear short identifiers instead of the documented Google Maps, Play services location, Tasks and AndroidX Fragment APIs. Lifecycle overrides, map calls, the last-location lookup and string lookups cannot be read or checked against library documentation, and the class is hard to maintain or build against the standard libraries. It should use the public API names throughout while behaving exactly as it does now: the same marker, camera, padding, location and toast behaviour.

The fragment hands itself to the map view as the map-ready callback. When the map arrives it stores the controller and sets map type 1, which the comment says is the normal type. It asks the fused location client for the last location and, on success with a non-null result, records latitude and longitude and moves the camera to zoom 15. On failure it shows the `mapa_neuspela` toast. It then turns on my-location and a UI setting, installs a tap listener that replaces the marker, sets bottom padding by screen width, and restores a saved marker last. Lifecycle hooks null out the context, destroy the map view, and swallow an `IllegalStateException` on detach.

None of this is wrong. The problem is that every call goes through names like `d4.c_2`, `mapController.i(...)`, `H0()`, `K0()`, `y()`, `h0()` and `task.t()`. These don't match the documented API, so nobody can tell at a glance what they do. They probably also won't resolve against the normal library artifacts. The other fragments are being moved to public names at the same time: `getActivity()`, `getString`, `getFragmentManager()`, `notifyItemRemoved`. This class should match them.

I'm doing a one-to-one translation, not a redesign. The code itself suggests tidy-ups, such as typing the task listener generically or moving `MapsInitializer` out of the callback, but I'm leaving those alone so behaviour can't drift. The mapping is:
- The interface becomes `OnMapReadyCallback`, with `onMapReady(GoogleMap)`.
- The controller field becomes `GoogleMap`.
- The camera call becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 15f))`.
- The marker becomes `MarkerOptions.position` plus `addMarker`, and clearing becomes `clear()`.
- Map type 1 becomes `GoogleMap.MAP_TYPE_NORMAL`.
- The padding calls become `setPadding` with the same values.
- The tap listener becomes `GoogleMap.OnMapClickListener.onMapClick`, reading `latLng.latitude` and `latLng.longitude`.
- The location client comes from `LocationServices.getFusedLocationProviderClient`, using `getLastLocation().addOnCompleteListener`, `isSuccessful()` and `getResult()`.
- The lifecycle hooks become `onDestroy` and `onDetach`.
- The map view calls become `onCreate(null)`, `onResume()` and `getMapAsync(this)`.

I'm reading `d().a(true)` as `getUiSettings().setZoomControlsEnabled(true)`. That is an inference, so I want to confirm it on a device.

Ordering has to stay intact. `placeMarker` calls `removeMarker` first, and that sets `markerCleared` to true, so `markerCleared = false` must still come after it or `saveMarker` skips the write. The controller is only assigned inside `onMapReady`, so no marker or camera method may run before then. The saved-marker restore still has to run after the listener and padding are set. The `SecurityException` and `NullPointerException` catches, and the `toast_mapafragment_lokacija` message, stay exactly as they are. The padding thresholds and their strict comparisons stay unchanged too. I'm not touching the shared-preference keys `key_latitude` and `key_longitude`, so markers persisted before this change still load.

Besides this class, the imports change. The `l4.l_2` import goes away, and the Maps, location and Tasks classes come in. The build's dependencies probably need a look, to confirm the Play services maps and location artifacts are declared under their normal coordinates. The other fragments in the same change still need to line up with whatever `MainActivity` now exposes.

A test should pin down the following:
- Tapping the map leaves exactly one marker and writes the tapped coordinates to the preferences.
- A recreated fragment restores that marker.
- A successful non-null last location moves the camera to zoom 15.
- A failed location task shows the `mapa_neuspela` toast.
- Destroying the fragment releases the map view without throwing.

An instrumented run on an emulator with a mock location is the practical way to check the location path.